On the label list screen, once a group row has been bound more than once (recycled while scrolling, or the list refreshed), tapping a label can toggle it several times or not visibly at all. Each tap should toggle exactly one label of that group, once.

In the binding code of LabelsAdapter, every bind sets the inner label adapter on the row's nested RecyclerView and then calls addOnItemTouchListener with a fresh SimpleRecyclerClickListener. Nothing ever removes the listener from an earlier bind. A RecyclerView keeps every touch listener it is given, so a row bound twice reacts to one tap twice. Each stale listener also still holds the labelAdapter and labels from its own bind. One tap can then flip the same label on and back off, or change a group's labels that is no longer shown.

The fix is to keep the current listener in a tag on the nested RecyclerView, keyed by R.id.rv. On rebind I remove whatever listener the tag holds before adding and tagging the new one. A row bound for the first time has no tag, so the removal is skipped. I could register the listener once per view holder instead. But the listener closes over the labels of this bind, so it has to be replaced on every bind anyway. The test should force a notifyDataSetChanged on the groups list before tapping, so each row is bound again, and then check that one tap turns off one label.